The Postgres-backed integration tests need a persisted invoice to work with. The stock history test, the AFIP electronic approval test and the print/PDF test all need one. Right now each test would have to repeat the full setup: open an invoice manager, pick the Consumidor Final, fix the payment condition, look up a sellable article and save. The catch is that the initial data load leaves the Consumidor Final with no payment conditions at all. I want the shared test helper class to offer a single way to get a saved cash invoice to the Consumidor Final for a given quantity, so the tests stay short and consistent.

The shared test helper currently only knows how to log in. Its `ingresar` method opens a session through the user administrator and returns the access ticket. Nothing builds a commercial document. Several new Postgres tests need a real saved invoice, and I don't want each of them copying the invoice flow the desktop ticket generation uses. That flow is `AdministradorDeFactura`: start a transaction, initialise the document with the Consumidor Final as receiver, set a payment condition, add a line, run `cicloDeGrabacion`, then commit.

The awkward part is the payment condition. After the initial load the Consumidor Final has no payment conditions, so setting the cash condition on the document probably fails validation on its own. I'll fetch the cash condition from the administrator and cast the initialised Consumidor Final to `ClienteDAO`. I'll add cash to its conditions only if it isn't already there, the same thing the client form does. The guard keeps repeated calls in one database from adding a duplicate.

For the line item I'll use the general IVA21 article from the initial load. I'll look up its id with a read query on `ElementoDeVentaDAO` by `codigo` and hand it to `agregarElementoDeVenta` with the caller's quantity. Querying by code is better than hard-coding an id, which could differ between loads. If the article is missing, `get(0)` throws, and that is acceptable in a test fixture.

The method returns the `FacturaDAO` from the save cycle and always calls `finalizar` in a finally block. I'm not adding an explicit rollback here. Whether `finalizar` covers an uncommitted transaction still needs a look. The stock test does an explicit `realizarRollbackCondicional`, so I may mirror that later. The callers are what will exercise this. The print test and the AFIP test should get a saved invoice with one line of the requested quantity under the cash condition. The stock test, as far as I can tell, builds its own invoice with the same steps on a new article, so it doesn't depend on this helper for the sale.